When a network response can't be read or parsed, the failure often goes unreported. In one path the error goes to the wrong receiver depending on the request type. A failed read of the JSON body falls through into parsing anyway. A response whose result code has no messages is swallowed silently. Every such failure should reach the right listener as a parse error (code 2, message 3), so callers are never left waiting for a reply.

In the non-JSON branch, a parse failure picks its target from `type`. When `type` is false it calls `sendBroadcastErrorToActivity(2, 3)`, and otherwise `sendBroadcastError(2, 3, "")`. That is backwards from the mapping I want everywhere in this method: false goes to the general broadcast, true goes to the activity. So I swap the two branches. It's worth checking the other call sites in the service to confirm they follow the same convention. In the JSON branch, a read failure is only logged. Execution then continues into `parsingJson(new String(sBuffer))` with a buffer that is probably null or incomplete. Nothing is reported, and the call may fail again.

I report the same 2/3 error there and return right away instead of trying to parse. Inside the parsing routine, an empty message list for the result code is thrown as a RuntimeException. The catch block only logs it, so no listener hears anything. I would rather report it from that catch than add a separate check before the throw. That way every RuntimeException from parsing, not just the empty-list case, is reported the same way, and I update the comment there to say so.

Separately, `mOutState.putBundle` assumes `mOutState` already exists, so I create a fresh Bundle when it is null. Tests should cover three things. The failing non-JSON path should reach the listener that matches `type`. A failing JSON stream should produce one error and no call to `parsingJson`. An empty result-code list should produce the 2/3 error for each value of `type`.